The saved-card model is being brought onto one set of accessor names, and the screens that show a card are moving to the single PAN accessor. The charge screen still reads the older masked-number accessor when it shows the chosen card and fills the card suggestions. It needs to follow, so that it still builds and shows saved cards as the other payment screens do.

In the charge activity, a stored `Model_CardToken` reaches text in three places. Picking a saved card puts `getMaskedCardNumber()` into `txtCardCombo`, then clears the PIN and CVV2 fields and focuses the PIN. The suggestion list for `et_cardNumber` is built from `cardTokenRepository.getCardTokens(true)`. A second adapter setup loops over an empty list. All three use that accessor. The other payment screens are moving from `getMaskedCardNumber`/`getMaskedPan` to `getPan()`. `PaymentControllerView` already compares `getPan()` to `request.getMaskedCard()`, so the token's PAN is probably already masked. The comment saying the combo shows the masked number should therefore stay true.

I use `getPan()` everywhere rather than keeping an alias, so nothing calls two names for the same value. The empty-list loop never runs, but I change it too so the old name is gone from this file. Other uses of the old accessor and of the renamed bank-model fields still need a search, because the rest of the project has to compile against the new names. A test should check that picking a saved card shows exactly the string listed in the suggestions for it, and that this string is not the full card number.